The fake back end used by the UI tests serves a user's orders and packages as fixed data, regardless of what that user actually bought. Tests should be able to record purchases for a user (content, order time, expiry) and have the Mine screen's packages and bill list reflect exactly those purchases. This keeps test setup explicit and lets purchase-dependent screens be tested against realistic state.

Today the Mine test stores a login for u1001 and a watched course, then checks the bills screen. It never says where the bills come from. The second bill page is expected to read "15.00 | 2024/03/01 … 有效期至\n2099/12/31" followed by "20.00 | 2023/01/05 … 已失效", so those rows are probably baked into the fake server. That couples the test to hidden fixtures. I want the server to derive each user's bills and packages from purchases recorded against that user. The test will then record u1001 buying 10021 on 2024-02-10 and 1505002 on 2024-03-01, both expiring 2099-12-31 23:59:59.

The already-expired 2023 order probably stays as pre-existing history for the user. With recorded purchases listed after it, the expected text on the second page becomes the expired 20.00 row first and then the 15.00 row, and the assertion has to change to match. The test should also pin down the rest: clicking the first bill still opens course 10021; a 2099 expiry renders as "有效期至" with the date on a new line; a past expiry renders as "已失效"; the phone number stays masked as 138****0001. Other tests that relied on the old seeded purchases probably need to record them explicitly too, and that still needs a check across the suite.